Floating paste edits compress their pixel data in a background job and decompress it again on demand. The native zlib memory behind the Inflater and Deflater objects used for this is released only when the garbage collector gets round to it. After many pastes or undo/redo cycles, native memory can build up. That memory should be freed as soon as each compress or decompress step finishes.

Right now the decompress path builds an InflaterInputStream around a fresh Inflater and closes the stream in a finally block. The compress path in the executor lambda builds a DeflaterOutputStream around a new Deflater at BEST_COMPRESSION and calls dos.close() when done. When the stream is handed an Inflater or Deflater it did not create itself, closing it probably does not call end() on that object. So the native zlib state lives until finalization or a cleaner runs, and that is unpredictable under heap pressure. The fix is to hold each Inflater and Deflater in a local and call end() in a finally block.

On the inflate side, I create the Inflater before the try so the existing finally can end it right after Close.close(in). It then gets ended even if getting compressedData or reading fails, including an early end of stream. On the deflate side, I wrap the body of the lambda in try/finally. An interrupt from dispose, or an IOException, then still releases the Deflater. dos.close() stays before the finally, so finish() runs before end(). I could let the streams create their own defaults instead, but that would lose the BEST_COMPRESSION setting and the explicit 4096 buffer. A test should round-trip data through compress and decompress and check the bytes match. If possible it should also check that cancelling the compress job mid-loop does not throw.